The input fragment, the screen where a user picks a start and end point on the map, no longer builds. Its calls into the shared helpers use names and signatures the helper layer no longer has. This covers the Koin viewModel import, the activity launcher, the status bar utilities, the boolean preference read and the toast helper. Several sibling fragments have the same problem. I want this screen to compile and behave as it did before: immersive light status bar, location starting according to the saved toggles, and the "起点和终点不能相同" toast.

InputFragment still talks to the old helper API in five places. It imports viewModel from the org.koin.android package. Its start function launches itself through a reified startActivity<InputFragment>(). In onFragmentCreated it calls StatusBarUtil.setupStatusBar and adjustStatusBar. In the map setup it reads "sp_top" and "sp_bottom" through PreferenceHelper.getPreference. It also calls ToastUtil.showToast when the chosen start and end addresses match. The sibling fragments BusLineFragment, BusAmapFragment and Day40Fragment are being moved to the same surface: the androidx Koin package, startActivity(Class), setImmersive/setLightMode, and ToastUtil.show. So this is a rename to match, not a redesign.

I will keep the calls in the same order and with the same arguments. setImmersive takes requireActivity() and setLightMode takes activity, as before. The preference condition keeps its exact shape: location starts unless both flags are false. The !! stays on each getBoolean result, so a null from the helper would still throw. I am not changing that here. Whether getBoolean can return null at all still needs a look. The two same-address toasts keep their text and still compare only the address string, not coordinates. I could add a reified startActivity extension so the old call keeps compiling. But the other fragments already pass a Class, and one form across the module is simpler.

Other users of getPreference, showToast and the old status bar names probably exist in files I am not touching now. A project-wide search should catch them. There is little logic to test here. The useful checks are that the screen opens through start(), that location starts when either toggle is on, and that picking the same address twice shows the toast instead of accepting it.